Play history is not being recorded reliably. When a track starts, the record task is handed an empty callback that carries no listener, user, album or track. The task cannot build and insert the new history row or give the listener its row id, so later progress writes have nothing to target. Starting playback should create the history row, and later progress should update that same row.

Right now HistoryPlayerListener schedules a PlayRecordTask with an anonymous PlayRecordTask.HistoryCallback that has no body. PlayRecordTask casts any non-null callback to a concrete RecordCallback type. It reads the listener, user, album and track from it to fill a HistoryInfo, inserts it, and writes the row id and a zero progress back onto the listener. An empty anonymous callback cannot satisfy that cast, so the insert never happens and recordId is never set. The progress path also calls updateHistoryProgress on getStatisticsDao. In this round the history DAO is reached through getMusicPlayStatisticsDao, and the method is updateProgress.

I want a named static nested RecordCallback inside HistoryPlayerListener, not a fuller anonymous class. PlayRecordTask needs to name the type in its cast, and it reads the fields directly, so they are public and final. I pass this, the current UserInfo, the AlbumInfo and the Playable. The user info may be null after logout, and that path in PlayRecordTask still needs a look. PlayRecordTask's cast must point at HistoryPlayerListener.RecordCallback, and its DAO calls move to getMusicPlayStatisticsDao. A test should confirm three things: starting a track inserts one row, the listener gets that row id with progress 0, and later progress updates hit that id.